Several download failures go wrong quietly. Resuming a song from an offset through a redirect (such as the fullsong lookup) restarts the data at byte 0, so the resumed file is corrupt. A server that closes the connection before the end of its byte range gives a truncated result that still counts as a success. A downloader with no listener does not stop after an error. A session that times out reports an error but can still report success when the late data arrives. Each failure should end the download and be reported once, with no false success and no corrupt data.

I start with `RangedInputStream`. When the first response is a redirect, it reads `Location` and then calls `openRange(0, chunkSize - 1)`, so the `rangeStart` the caller asked for is dropped. A resume at byte 1000 gets the file from its start, and those bytes are appended after the thousand already saved. The previous connection's stream is also left open. My fix is to close the current stream and open the new URL at `rangeStart` through `rangeStart + chunkSize - 1`. The other choice is to let `HttpURLConnection` follow redirects itself. That does not cover a redirect from http to https, which the code must answer by hand anyway, and the fix should not depend on the global follow setting.

`readFully` stops on -1 and returns whatever it has, and its comment says `bytesRead` grows only by what arrived. A chunk cut short therefore looks like a complete window. I will make a stream that ends before its range is full throw an `IOException` that states how many bytes were missing. That sends it into the existing error path in `HttpDownloader`, and no caller has to learn to check a short count.

That error path has its own gap. `notifyDownloadError` calls `abort()` only inside the `listener != null` branch. The comment in the read loop says so: only with a listener does the error end the loop. Without one, the loop goes on after the exception. I will move `abort()` out of the branch so any error ends the run, while the listener is still told at most once. Because `aborted` and `stopped` are set on one thread and read on another, I will make them volatile. I will also call `closeStreams()` in the `finally` next to `disconnectQuietly()`, and move `flush()` to after `write()` so each chunk is flushed once it is written.

In `DownloadSession`, `onTimeout` reports the error but leaves `finished` false. A download that finishes later then reaches `onComplete` and calls `onSuccess` as well. I will have the timeout call `cancel()` before `callback.onError()`, since the comment in `onComplete` says `cancel()` is what sets `finished`. `finished` becomes volatile, because the timer thread sets it. `stopTimer` becomes synchronized, because the timer and the download can both reach it. Two small fixes in `FileDownloader` go along with this: close the `FileOutputStream` in a `finally`, and rethrow when creating the temp file fails instead of only printing the stack trace.

The tests should pin down each case. For the redirect, I turn off `HttpURLConnection.setFollowRedirects`, call `startFrom` with offset 1000 on the fullsong URL, and check that the output equals the file from byte 1000 on. For the short body, I use a local `HttpServer` that answers every range with a 206 and only 1000 bytes while its `Content-Range` claims 60000. A `DownloadSession` then gets exactly one error and no success, and a downloader without a listener reaches `isStopped`. For the timeout, I delay the files route, fire `onTimeout` by hand, and wait past the delay. The result must be one error, no success and a single file request, so no retry happens after the timeout.